The Room entity binders still accept the project's own statement wrapper, while the insertion base class is moving to AndroidX SQLite connections and statements. ConversationLabelCrossRefInsert needs to bind against the AndroidX statement type so it compiles and works with the migrated insert path.

ConversationLabelCrossRefInsert overrides j on z3_2 and takes a SqlStatement from the sqlite package. It null-checks the statement and the ConversationLabelCrossRefDbo with getClass, then binds the row. The base adapters are moving to androidx.sqlite: EntityInsertionAdapter now prepares an SQLiteStatement from an SQLiteConnection, and its bind takes that type. z3_2 probably follows, so the old parameter type would no longer override anything. A local wrapper or adapter around the new statement could bridge the gap, but every sibling binder switches directly, so I do the same here and avoid a second abstraction.

The override keeps its name and its null checks. Only the import and the parameter type change. I still need to check that the bind calls in the body exist on SQLiteStatement. One sibling has to rename bindString to bindText, and this class may need the same. A test should insert a cross-ref row through the AndroidX connection and read the bound page and user ids back.